Several screens act on the integer returned by the Wi-Fi check in SystemUtil, comparing it against bare literals from -1 to -6 to choose which warning dialog (MSG_W_036 through MSG_W_042) to show and which settings screen to open. Nothing in these comparisons says what each number means, and the same set of literals is repeated in each screen. This makes the code hard to read and easy to get wrong when a code is added or renumbered. Each screen should compare against named values shared across the app, with no change to which dialog appears or where it leads.

In the settings screen, `flag` goes through an if/else chain. At -1 it shows MSG_W_036, and the positive button leads to location settings. At -2 and -6 it shows MSG_W_037 and MSG_W_042, leading to this app's details. At -3, -4 and -5 it shows MSG_W_038, MSG_W_039 and MSG_W_040, leading to Wi-Fi settings. Each of these branches returns, which skips the key fetch. Any other value falls through to that fetch. The problem is that nothing in the code says what each number means. The registration confirm, password change, password reset and user-ID screens all run their own copies of the same chain, so a reader has to guess the meanings and the literals have to stay in step by hand in every place.

I am giving each code a name, as shared constants on FMConst, the common constants holder that these screens already reference or can import. Each name will describe the condition the code probably stands for: location off, location disabled, a coarse-location case, Wi-Fi off, wrong SSID, invalid IP. I am not moving to an enum or a single shared dialog helper. The check returns a plain int, and an enum would mean changing SystemUtil and every caller in the same pass. The dialogs also differ a little from screen to screen in what they do after they are dismissed. Named int constants make the meaning clear without changing any behaviour.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces. The branch order must stay the same, including -6 being checked before -3. Values outside the chain must still fall through to the key fetch. The comment above the chain describes the codes by number. It stays accurate, but I may reword it to use the names. I still need to check that FMConst is imported in this file and in every other screen I touch, as the password change screen needs. I also need to search for any other callers of getWifiCheckResult that still compare against raw numbers.

A test should call each screen's handling with every value from -6 to -1 and confirm that the same message string and settings destination come out as before. It should also check that a non-negative value still reaches the normal path. A simple assertion that each constant equals its old literal pins down the mapping.